The helpers that work out the day's 日禄, 驿马, 桃花 and 贵人 branches carry names and comments that do not say which shensha each one gives. Two are named by triad position, one by stem, and the 贵人 lookup is called voidBranchPair even though 旬空 is computed elsewhere. Anyone reading the chart-building code cannot tell which helper feeds which label. I want each helper named and commented for the shensha it yields, with the chart output unchanged.

Today the mapper class offers triadStartBranch, which maps a day branch's triad group to 寅 and so on, and is what the activity prints as 驿马. It has stemYinBranch, a stem-to-branch table printed as 日禄. triadPeakBranch gives 酉 for the 申子辰 group and is printed as 桃花. voidBranchPair gives pairs like 丑未 for 甲/戊 and is printed as 贵人. xunByIndex gives the 旬空 pair from the pillar's ganzhi index. The names describe the table shape, not the meaning. voidBranchPair is also misleading, because it sounds like the void (旬空) calculation, which is really xunByIndex.

I'll rename the first four to travelHorseBranch, prosperityBranch, peachBlossomBranch and noblemanBranches. I'll replace the comments with short Chinese notes saying which shensha each gives and whether it keys off the day stem or the day branch, and the class comment will list all five. I'm keeping xunByIndex as is and only rewording its comment, since its name already points at the 旬 lookup. This is a rename only, with no change to any mapping body.

The one caller I know of is the chart string builder in the activity. It passes pillarChars[5] to the stem-keyed ones and pillarChars[6] to the branch-keyed ones, and those call sites need updating to the new names. I still need to search the project for any other callers of the old names. A test should check that each renamed method returns the same value as before for every stem or branch, including the fallback branch, so the labels shown in the chart don't shift.